The camera screen breaks on ordinary devices. Without a usable back camera, opening the screen crashes instead of simply showing nothing. On a camera without autofocus, the preview never starts, because the parameters are refused. Pressing the shutter again before the previous photo is saved can make taking the picture fail. Saved photos are JPEG data under a .png name, and the file may be left incomplete. When the environment gives no storage path, the save location becomes a bogus "null/ext_sd" path. The screen should degrade quietly, take exactly one photo per shutter press, and save a correctly named, complete JPEG.

Right now `surfaceCreated` calls `Camera.open()` and, on any exception, calls `mCamera.release()` in the catch block. When `open` itself fails or returns null, `mCamera` is still null, so the cleanup throws. After that, `surfaceChanged`, `surfaceDestroyed` and `shutter` all use `mCamera` without a check. I want a null camera to be a normal state. The catch releases only a camera that exists. The other two surface callbacks return early on null, and so does the shutter. A device with no back camera then shows an empty preview and nothing crashes.

In `surfaceChanged` the code always sets `FOCUS_MODE_AUTO` before `setParameters`. A camera that lacks that mode rejects the whole parameter set, so the preview is never started. I could catch the failure from `setParameters`, but that would also throw away the preview size and other settings. So I check `getSupportedFocusModes()` first and only ask for auto when it is listed. Otherwise the camera keeps its own mode. The later `autoFocus(null)` call stays as it is. Whether it behaves on a fixed-focus camera still needs a look on real hardware.

The shutter calls `autoFocus(mAutofocusListener)`, and that listener presumably goes on to take the picture. Taking a picture stops the preview until the JPEG callback restarts it. A second press in that window, or a focus call answered twice, reaches `takePicture` with no preview running, and that fails. Disabling the button would belong in the activity and would still leave the race in this class. Instead I keep a boolean in the view. The shutter sets it and ignores presses while it is set. It is cleared wherever the preview starts again: after `startPreview` in the picture callback and after `startPreview` in `surfaceChanged`. A surface resize in the middle of a shot then does not leave the shutter stuck forever.

Saving writes a JPEG, via `Bitmap.CompressFormat.JPEG` at quality 100, into a name built with ".png". I could switch to PNG compression to match the name. But the camera already delivers JPEG, and PNG would be much larger, so I change the extension to ".jpg". The `FileOutputStream` is also never closed, so the data may not be flushed. I close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`, which `close` can throw, and update the imports to match.

The storage lookup has an inverted test. When `EXTERNAL_STORAGE` is set, it is replaced by `Environment.getExternalStorageDirectory()`. When it is unset, the null flows on into "null/ext_sd". The condition should be `path == null`, so the primary external storage is used only as the last resort. I fix the comment above it to say so.

A test should pin these down with a camera shadow that follows device rules. Its `open` gives null when there is no camera, `setParameters` refuses unsupported focus modes, autofocus answers are deferred, and `takePicture` demands a running preview, stops it and delivers later. Against that shadow, the test should check several things. The screen opens and closes without a camera. The preview starts on a camera without auto focus. Two quick shutter presses yield a single picture. The saved file ends in .jpg and decodes as a complete image.